The shared resources and places managers now declare their accessors differently. String lookups can return null, and the work place is read through a function instead of a property. As a result, the work card view model no longer compiles. It should build again and keep its current behaviour.

WorkViewModel returns `resourcesManager.getString(R.string.set_work_address)` straight from `defaultTitle`, which is a non-null `String`. With `getString` now typed as nullable, that no longer type-checks. I can either assert with `!!` or fall back with `orEmpty()`. For a display title, an empty string is a harmless fallback. Crashing the home/work card over a missing resource would be worse. `!!` makes sense only where a real identifier is required, such as the fragment tags in the deep-link code. `orEmpty()` also matches what I'm doing in HomeViewModel and BaseHomeWorkViewModel.

The init block subscribes to `placesManager.work`. The manager now exposes this as a function, so the call becomes `getWork()`. Nothing changes in how the emitted pair is handled: `place` is still set to `Place.INVALID` when the first element is invalid or its coordinates equal `GeoCoordinates.Invalid`, and errors still go to `Timber::e`.

A test should check two things. First, `defaultTitle` yields the resource text, or "" when the lookup gives null. Second, an emission with invalid coordinates still maps `place` to `Place.INVALID`.